In the multi-selection list, binding a row can count as a user check change. If a recycled checkbox's state differs from the row's saved selection, the item click listener receives onCheckedChanged and the model is written to while the list is only being scrolled. Binding should show the saved state quietly, and only real user toggles should be reported.

Right now onBindViewHolder attaches the new OnCheckedChangeListener first and then calls setChecked with multipleChoiceModel.isSelected(). Attaching first does keep a recycled checkbox from firing its old row's listener into this model. But setChecked fires whenever the recycled view's state differs from the model's, so the new listener runs during bind. It calls setSelected and forwards to mItemClickListener.onCheckedChanged with this position, which looks to callers like a user action. The existing comment even admits that callbacks can arrive during binding.

I'll clear the listener with null, set the checked state, and only then attach the new listener. That blocks both the stale listener and a spurious callback, and I'll rewrite the comment to say so. I could instead keep the listener and guard it with a binding flag or an isChecked comparison, but that adds state for something Android's setter pattern already handles. setEnabled stays after the listener. A test should bind a recycled holder whose checkbox state differs from the model and assert that no onCheckedChanged reaches the click listener, and that a later toggle still updates the model and notifies the listener.